The base activity binding is bound under the variable id BR.titleBean, but the layout variable is named title. Setting the title bean through setVariable never reaches setTitle, and change notifications go out under the wrong id. Binding by the title variable should work and notify correctly.

Right now setVariable in ActivityBaseBindingImpl only calls setTitle with the TitleBean when the id equals BR.titleBean. setTitle sets the dirty flag and then calls notifyPropertyChanged(BR.titleBean). The variable is actually title, so anything that binds generically through setVariable(BR.title, ...) falls into the else branch. The title bean is never assigned, and observers listening for the title property are never notified. My fix is to use BR.title in both places so the id the setter accepts matches the id it announces. BR.title also names the bean's own title property, which onTitleChanged handles. The existing comment says otherwise, so I'm rewriting it to say the ids are shared on purpose.

I'm not adding a fallback that accepts both ids. That would hide the mismatch. I'll still check whether other code passes BR.titleBean to this binding, because those callers would silently stop working. A test should set the variable with BR.title and check that setVariable returns true and stores the bean. It should also check that notifyPropertyChanged fires with BR.title and that BR.titleBean is now rejected.